Drawer menu entries are referred to by bare integers (3 for favorites, 4 for my listings, and others) scattered across the app manager and screen modules. This is hard to read and easy to get wrong. Each screen and the badge-count updates should refer to drawer items by a clear, shared name.

Right now ApplicationManagerImpl calls drawerService.setCountOf with the literal 3 to update the favorites badge and 4 for the user's listings. The comments next to those calls are the only hint of what the numbers mean. The screen modules do the same when they build DrawerViewModel: 2 for expressions, 3 for favorites, 4 for my listings, 11 for feedback. If the drawer order or ids change, every one of these literals has to be found and fixed by hand, and a mismatch shows up silently as the wrong item highlighted or counted.

I'll give the ids names in one place and use them everywhere. DrawerItemUiModel is probably the natural home, since it already models drawer entries. The named values must keep the same numbers, so behaviour stays unchanged. The other modules that construct DrawerViewModel also need updating, and any remaining literal ids should be searched for. A test should check that setCountOf receives the favorites and my-listings ids as before.